An Arbori document opened in the language server has no way to be run against SQL. A user writing Arbori rules wants to point the document at an open SQL document and run a rule over that document's parse tree. Without that, they have to leave the editor to check what a rule matches. The connect statement should offer a lens that attaches the SQL document and writes its tokens and parse tree to a file beside it. Each rule should offer a lens that runs the program and writes the rule's tuples to a CSV, each linking to its node's line in the tree file.

Today an Arbori document gets parsed in the background and its semantic actions file is arboriCodeLens.arbori. Nothing turns its connect statements or rules into code lenses, so the server has nothing to execute for it. For SQL documents there is already an EstablishConnection-style lens family under the commands package. CodeLens gives the base behaviour: a node, a parser and an executeCommand that writes to the output stream. I want Arbori documents to get two lenses of their own, EstablishConnection and Query, built by callbacks from arboriCodeLens.arbori.

In the parser, connect and rule callbacks receive the tuple's node and append a lens. Because lenses accumulate across callbacks, parse has to reset codeLens to null before reparsing, or an edited document would carry stale lenses. Appending by copying into a fresh array and re-sorting is clumsy, but it reuses the existing initCodeLens, setCodeLens and sortCodeLens rather than adding list storage to the base class. Connecting an Arbori document to another document's parser doesn't fit the string-keyed setConnection on Registry. So I add an overload that takes just the connected object, may throw IOException since it writes the .tree file, and delegates to the two-argument form by default. CodeLens also gets processScriptException, which reports a failed run at the lens's node through parser.failedCommand and returns the error, so the Query lens can surface Arbori errors in place.

The test file needs restructuring first. answersOverContentLengthFraming currently starts the server and connects inline. I pull that into a private start() so a second test can reuse it. I also add a small quoted() helper to escape quotes and newlines, because the SQL and Arbori texts are embedded in hand-built JSON. The existing test then just calls start() and keeps its flow.

The new test pins down the whole round trip. It opens two documents. One is q.sql with two selects, written to disk too. The other is p.arbori with a connect naming the SQL URI and a tables rule over query_table_expression. It waits for diagnostics after each didOpen so parsing has finished. codeLens on the Arbori document must list arbori.EstablishConnection with arguments [uri, 0] and arbori.Query with [uri, 3]. Those offsets are the positions of the connect and rule, probably token indices. Executing EstablishConnection must answer "OK" and produce q.sql.tree, whose line at index 12 reads "*** ParseTree:". That fixes the layout of the token dump ahead of the tree.

Executing Query must send a window/showMessage "Query finished" before answering "OK". It must write p.arbori.output.csv with exactly three lines: the header "t" and one row per query_table_expression. Each row starts with a quoted bracketed interval and carries two spaces, then the tree file's URI with a #L line anchor. The test follows the anchor back into the tree file. The referenced line, trimmed, must start with the row's interval followed by " query_table_expression". That checks the links point at the right nodes, not just that they exist.

Edge cases I keep in mind: the CSV row's closing quote is stripped when extracting the line number. A showMessage might arrive before the answer, so the test awaits it explicitly. The test ends with shutdown, exit and closing the socket, like the existing one. The Query and EstablishConnection command classes and the registry that writes the tree still need to be written to match these expectations.